Clearing the listener on FordCarPowerManager only partly resets it. If a car-power (ICarPowerStateListener) listener was registered, it stays registered with the car service after clearListener(), so a new car listener cannot be set and events from the old one can still come in. A listener cleared while an event is in flight may still be called. A SHUTDOWN_PREPARE that is pending when the listener is cleared should still send finish to the service. After clearing, the manager should be fully reset: nothing is called, nothing stays registered, and a fresh listener can be set.

Today clearListener() takes the extended stub and nulls every field, including mListenerToCarService, all under mLock. It then cancels the pending future with cleanupFutureLocked() as the last step inside the lock. After the lock is released it unregisters only the extended stub. The car stub is never unregistered. Its completion handler also runs after the car stub field is already null, so the finish it should send for a pending SHUTDOWN_PREPARE probably goes nowhere. The event handlers such as handlePopEventInternal call mListener directly outside the lock, so a callback already queued on an executor can hit a null or stale listener.

My plan is to call cleanupFutureLocked() first, while the stubs are still set, then copy both stubs and clear the fields. Outside the lock I unregister the car stub the same way as the extended one: log a RemoteException and route an IllegalStateException to handleExceptionFromCarService. Each internal handler re-reads its listener under mLock and skips the call when it is null. If registration fails, I also drop mCarListener and mListenerWithCompletion, so a later set call is not refused.

The tests should pin down three things. First, events queued before clearListener() run without reaching the cleared listener, and nothing new is queued after it. Second, setCarPowerListener throws while a listener is set, but works again after clearListener() and receives the next state. Third, clearing during a pending SHUTDOWN_PREPARE adds a second non-null finish to mVehicle.finished.